The simulated watch builds each reading payload (oxygen, blood pressure, temperature, glucose) twice over. It goes through four near-identical wrappers, and the history-request date lookup is duplicated as well. I want one path from a held day's readings to the bytes sent, so adding a reading kind means touching one place.

Right now WatchDay has four static wrappers: bloodPressure, oxygen, temperature and glucose. Each one null-checks the day and passes the matching list to a private timed with a width of 1 or 2. In AtkWatch, sendReadings already returns early on a null day and already holds day.oxygen and the other lists. It passes each list to sendReading just for the emptiness check, having already called the wrapper separately to build the payload. The date lookup from {yy, mm, dd} is also copied into both history and sendReadings.

I'll drop the four wrappers and make timed package-visible. sendReading will take the day, the list and the width, and call timed only when the list is non-empty, so unsent payloads are never built. The shared lookup moves into a heldDay helper. Because timed is now reached only with a non-null day and a non-null list, I can drop the readings-null guard and use a plain for-each. Whether dated still copes with a null day needs a look.

A test should pin the per-key bytes for keys 11–14 with widths 1, 1, 2, 2, confirm that empty lists send nothing, and check that a day that isn't held sends nothing.